Adding a city stores its place names in the wrong fields: the country code, admin area and country name get crossed. The Japan-only cards read the country code, so they fail to show for Japanese cities. Each name should land in its own field.

CityData's constructor takes the place names in this order: country code, admin area, localized name, country name. The callers pass them in a different order. Both CityListManager paths, the migration and the add-city path, pass adminArea, countryName, countryCode, regionName into those slots. CityDataEntity then writes the columns crossed, for example adminName from city.countryCode. LocationResolver reads the crossed fields back to undo the mix-up. The round trip mostly holds together, so nothing looks broken until some code reads countryCode directly. Patching only one site would break the round trip. So I'll fix every caller, the entity's column mapping both ways, and LocationResolver together, rather than reorder the constructor and shift the bug.

Rows already stored under the old mapping may hold names in the wrong columns; that probably needs a look. The add test should give Kyoto a distinct country code, admin area and country name, and assert each one on the resulting cityData. The migration test should check countryCode instead of localizedName.